Screens disagree on how they handle the same things. Item-tap callbacks go by several names, for example onNotificationClick, onItemClicked, onItemClick and onViewAction. Navigation is done through launchRoute, launchDeepLink, navigate and openLink. "Start shopping" is handled by startShopping in one place and openStartShopping in another. Every screen should use one agreed set of names so the notification screen and its siblings behave consistently and are easier to maintain.

In the notification fragment, the item-tap callback is currently named onNotificationClick. It casts plain-text and rich push rows to PushNotificationModel and ignores taps on other view types. The tablet settings button calls launchRoute with "/NotificationsSettings" and an empty Bundle. The phone menu item tracks analytics and then calls launchDeepLink. openLink also goes through launchDeepLink, and the empty-state button calls startShopping. The base classes and callback interfaces are being consolidated across the app, so these per-screen names need to converge. Other screens are renaming their item callbacks to onItemAction and moving to navigateTo and goToHome.

Here I rename the override to onItemAction, which has to match the interface this fragment implements. I route all three navigation paths through navigateTo(getContext(), …), keeping the empty Bundle on the tablet path and leaving the phone path without one. I call goToHome for the empty-state button. I keep the analytics call on the menu path and leave the switch on view type as it is. navigateTo probably needs a two-argument overload in the base fragment, and it may resolve deep links differently from launchDeepLink, so that still needs a look. A test should check that each entry point still opens the same settings route and that taps on non-push rows stay ignored.